Mappers such as FeeInputSumMapper implement an in-house single-argument function interface instead of the RxJava 3 function type. Because of this, they cannot be handed straight to RxJava operators like map. They should implement the standard RxJava function interface, so they plug into Single and Observable chains directly.

FeeInputSumMapper implements `func.l_2<List<UtxoEntry>, Any>` and overrides `apply_2`. For an empty list of unspent outputs it returns `Single.just(FeeResult.Calculated(BigInteger.ZERO))`. The l_2 interface has an unclear name and duplicates `io.reactivex.rxjava3.functions.Function`. Because of that, the mapper cannot be passed directly to RxJava operators without an adapter. The fix is to switch the supertype to RxJava's Function and rename the override to `apply`, leaving the body untouched. I prefer this to wrapping the mapper in an adapter lambda at each call site. The codebase already uses RxJava's Consumer, Function7 and Predicate, so one shared contract is simpler.

The same move is needed across the other mappers: FlattenMapper, IdentityMapper, SuccessFilter, ErrorMapperFunction, MappingFunction and DelegatingAdapter. MappingFunction also moves from b_2 to BiFunction. Some classes already name the RxJava interfaces but still override `apply_2`, so they need the rename too. Call sites that use l_2-specific methods probably need a look. A test should pin down that the empty-list case still yields a zero fee.